The test comments in CherishJoinedActivityTest, and in the related live-room tests, begin with tags like "J83:" that mean nothing to a reader and point to no lookup. Strip these tags so each comment just says what its test checks.

Two tests in CherishJoinedActivityTest have comments starting with "J83:". The first is listsJoinedGroupsAndTurnsOnRenewal, which checks that joined fan groups show with their anchor and progress and that turning auto-renew on calls TreasureGroup.modifyRenewStatus with is_auto set to "1". The second is noGroupShowsEmptyView. The prefix is an opaque code. It says nothing about what the test checks, and a reader can't resolve it, so it is noise. The same kind of prefix appears in LiveInviteDialogTest ("J86") and LiveLinkApplyListDialogTest ("J81"), so I'm removing it across all of these test files.

I'm only removing the tag. Each comment keeps its sentence, and I capitalise the first letter so it still reads as a sentence. I'm not rewriting the wording, because the descriptions are already accurate. The test code and assertions stay the same, so no behaviour changes and there is nothing new to test. The suites only need to compile and pass as before. I still need to grep the project for any remaining "J" number prefixes in the other test files.